The base bottom sheet dialog cannot be built properly: it passes a null context to BottomSheetDialog, so any subclass either crashes or has no usable theme or resources. Its decor view padding also comes out wrong. Subclasses need to supply their own context, and the dialog should keep the decor view's real top and bottom padding.

Today BaseBottomDialogFragment has a no-argument protected constructor that calls BottomSheetDialog(null, 0). A dialog needs a real Context to resolve its theme and inflate its window, so null cannot work. The fix is to take a Context in the protected constructor and pass it through with theme 0, which keeps the default theme lookup. Every subclass has to change to forward a context, and each call site that creates one probably needs a look. I keep the constructor protected so only subclasses can call it.

In onCreate, the decor view's padding is reset using window.decorView.top and window.decorView.bottom. Those are layout positions, not padding, so the vertical padding ends up set to arbitrary coordinates. Using paddingTop and paddingBottom keeps the existing vertical padding and only zeroes the left and right padding, which matches what the call seems meant to do. A test should build a subclass with a real context, show it, and check that left and right padding are zero while top and bottom match what the decor view had before.